The goods randomizer class carries several fields whose names say nothing about their role: a Boolean called flag that marks end of file for both passes over Goods.ini, a PrintWriter called output2 even though there is only one writer, a counter count2 that counts the commodity prices collected, and a String array fileList2 that holds the backup file names shown for restore. Anyone reading the two-pass logic has to work out what each one means. Rename these so the code explains itself, with no change to what the program reads, writes or displays.

The class works on Goods.ini in two passes. The first reads lines until readLine returns null and sets flag to true. Whenever a line starts with "nickname = commodity", it walks to the price line, parses the integer after the 8-character prefix, stores the adjusted price in prices[count2] and increments count2. The second pass opens Goods.new through output2, copies every line, and replaces each old price line with prices[priceCount]. Elsewhere, fileList2 collects the backup file names for the restore JList, and the Finish handler closes randomizer.output2. The logic is sound. The trouble is the names. The suffix "2" on output2, count2 and fileList2 suggests siblings that either do not exist or mean something different, and "flag" says nothing about what it flags.

I'm choosing names that describe each variable's role. flag becomes endOfFile, since it is set exactly when readLine returns null and both do-while loops test it. output2 becomes output, because only one PrintWriter exists. count2 becomes pricesFound, which pairs naturally with priceCount, the counter that reads the prices back. fileList2 becomes backupFiles, because it holds only the filtered backup names, while fileList keeps the raw directory listing. I'm leaving count, priceCount, fileList and myComm alone. They are either already clear enough or used widely enough that renaming them would spread the change without much gain.

There is one local name to deal with. After the first loop, the code shrinks the array through a local called tempPrices2. That name existed because the loop body already declares tempPrices. The loop's tempPrices is scoped to the if-block inside the do-while, so a tempPrices declared after the loop does not clash, and I can drop the 2 there as well. The restore code already reuses tempFiles this way, once inside the loop and once after it, so it follows the same pattern.

Every use of these fields has to change together. That covers the close calls in the Finish listener, the readLine null checks, the price store and increment, the Goods.new open and the println calls in the copy loop and the nested three-line copy, and the loop conditions. It also covers the restore list's grow, shrink and JList construction, and the empty-list check that triggers "No Files To Restore". The comments that mention count2 need updating too, both the field javadoc and the note by the price write, so they don't point at a name that no longer exists. Since the fields are private, or package-private in input's case, and the Finish handler reaches output through the randomizer instance inside the class, the rename should stay within this file. It is still worth a quick search for any outside reference to output2.

Behaviour has to stay exactly the same. The endOfFile reset before the second loop must remain, or the copy loop stops after one line. The 8-character substring, the grow-by-one-then-trim scheme and the order of pricesFound against priceCount must not change.

For checking, the useful test is to run the randomizer on a sample Goods.ini and confirm that Goods.new has the same number of lines as the input, with only the price lines changed and in commodity order. A restore run with no backup files should still show the error message. It should also compile cleanly, which confirms that no old name is left behind.